The navigation-bar detection in this activity, and its copies across other screens, gets two things wrong. If the reflective system-property lookup throws, it reports no bar even when the framework resource says there is one. The second check compares real screen height against window width. Both should give correct results so layout adjusts properly.

Right now hasNavigationBar reads config_showNavigationBar into showNavigationBar and then tries to read qemu.hw.mainkeys through reflection on SystemProperties. If that call throws, the catch block is empty, so the result stays at its initial value and the resource flag is thrown away. The intended rule is that the property overrides the resource only when it can be read. So in the catch I set hasNavigationBar to showNavigationBar rather than restructure the method, and I update the comment to say a failure falls back to the resource. The second method subtracts width from screenRealHeight. On a portrait phone that is almost always positive, whatever the nav bar does. It should subtract the window height.

The same pattern is copied into several adapters and activities, so each copy needs the catch edit, and those that compare against width need the second edit too. A test should force the reflection to fail with the resource flag true and expect true. It should also check that equal real and window heights give false, and that this still depends on screenRealHeight being set first.